The star-coin screens now offer a new-user reward to accounts that have not taken it yet. Tests of sign-in, task rewards and videos log in fresh accounts, so that reward interferes with what they check. These tests need a way to start from an account whose new-user reward is already taken, so they only exercise the reward under test.

IntegralHosts already gives tests a host for the integral module and an App that routes requestService through ApiService to the stub server. Tests log in with JTestServer.requestCodeLogin and get a fresh user. Nothing lets them mark that user's star-coin account as having had its new-user reward, so the new-user flow probably fires first and gets in the way of the sign-in dialog and the task checks. I want one shared helper instead of each test setting this up itself. It builds an IntegralServices.Account with newUserRewardTaken set to true and puts it in the server store's integralAccounts, keyed by the id of the user found in usersByPhone for that phone. It returns the account so tests can set coins, lastSignIn or streak on it. That means it has to run after login, because the phone must already be in usersByPhone.

Some other work goes with this. IntegralActivityTest splits its setup into logInNew and logIn, so the tests that cover the new-user reward can still start from a fresh account. IntegralRewardVideoTest calls the helper in its setup. Its new test pins down the rule that a second-day sign-in gives 20 coins, and watching the video doubles that to 40.